The hand-written bean definitions for built-in beans do not carry type-argument information for their generic interfaces. An example is the ThreadLocal custom scope bean. Because of this, lookups that match on type arguments cannot tell these beans apart. Examples are finding the CustomScope for a given annotation, or finding a TypeConverter for a given source and target pair. These definitions should report the same generic type arguments that compiled bean definitions would.

At present `$ThreadLocalCustomScopeDefinition` overrides `resolveAnnotationMetadata` and returns the shared static metadata. It does not override `getTypeArgumentsMap`, so it probably falls back to the base class's default. That means the `CustomScope` and `LifeCycle` interfaces it implements carry no argument info. Anything that resolves a custom scope by its annotation type, or lists beans by their generic arguments, sees nothing for this bean. I want to override `getTypeArgumentsMap` to return `CustomScope` → `ThreadLocal` (variable "A") and `LifeCycle` → `ThreadLocalCustomScope` (variable "T"). I will build the map with `StringUtils.internMapOf` and `Argument.of`, which keeps it in the same shape as the other definitions.

The same gap probably exists in every hand-written definition. So I will do the same for the refresh, client, cache, SSL builder, converter and interceptor definitions. Where the real argument is unbounded, as with `Interceptor`, I will use `Object`. I need to check that `Map`, `StringUtils` and `Argument` are imported in each file. A test should fetch the bean definition and assert on `getTypeArguments(CustomScope.class)`, checking both the argument type and its name.